The timeline screen breaks when Android recreates it or when the user leaves it while loading. After a rotation or process restore, the fragment forgets which franchisee, week and weekday it was showing, so it cannot load its timeline again. A summary that arrives after the user has left the screen can crash the app, because the code reaches for an activity that is already gone. When loading fails, the user sees nothing at all. The timeline should come back after recreation, late results should be ignored, and failures should be reported to the user.

Right now the fragment reads its inputs once, in onCreateView. Callers set either a ready summary or the franchiseeId, week and weekday before the view is created. If getTimelineSummary() is non-null it is shown; otherwise the presenter is asked for one. Nothing is saved across recreation. A fragment the system rebuilds therefore starts with empty ids and has nothing to request. onSummaryRequestComplete calls getActivity().runOnUiThread(...), and the existing comment admits this throws once the fragment is detached.

I'll save the three id strings in onSaveInstanceState and read them back in onCreateView, before the existing check for a summary. A recreated fragment then falls into the request branch with the right ids. I won't persist the summary itself, since fetching it again is simpler. For late results, I'll unsubscribe the presenter's getCompositeSubscription() in onDestroyView, so nothing is delivered once the view is gone. That is better than null-checking getActivity() in each callback, and it matches the onDestroyView cleanup in the sibling fragments. The null-activity comment can then go. A new onSummaryRequestFailed shows a toast saying "Failed to load the timeline". It is declared as an override, so the callback interface needs that method, and the presenter probably still has to call it on error; that needs a look.

There is one edge case. A fragment that was given only a summary and no ids saves nulls, so after recreation it requests with null ids. That path needs checking. Tests should recreate the fragment and confirm the ids are restored and a request is made. They should also destroy the view before a pending summary arrives and confirm there is no crash, and force a failure to check the toast appears.